HttpPoster.post puts keys and values into the POST body verbatim. A value containing '&', '=', spaces or non-ASCII text such as Chinese place names therefore corrupts the form. The server splits fields wrongly or gets garbled text. Each key and value must reach the server intact, form-encoded as UTF-8.

Right now post walks the map in iteration order and appends key, "=", and param.get(key) straight into a StringBuffer, with "&" between pairs. Nothing is escaped. A value like "A&B=C 商场" splits into bogus fields, and the multibyte characters go out without a defined encoding. I'll run both key and value through URLEncoder.encode with "UTF-8". The value goes through String.valueOf first, because the raw Map can hold non-String objects or null. Null will probably be sent as the text "null", as the old concatenation did. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException and don't widen the signature. I'll update the javadoc too.

Encoding can change the body's length, so the Content-Length that PostRequest sets needs a look. It currently counts chars, not bytes, and should use the byte length of the body. A test against a local HttpServer should post "A&B=C 商场" and assert the exact body "name=A%26B%3DC+%E5%95%86%E5%9C%BA".